In the delivery-day picker, if I tap a time slot, switch to another day and then press save, the slot index from the first day is carried over. The screen then either saves a slot the user never picked for the new day or crashes when that index doesn't exist in the new day's list. After a day change, saving without tapping a slot should store the chosen day and no time. The companion object also keeps a hard reference to the activity after it finishes, and that should stop. Nearby delivery screens should also cope with a missing day list or a day that has no slots.

Right now the day click listener in DeliveryDayActivity updates dayPosition, swaps the time adapter's list and clears the highlight with changeSelected(-1). It never touches timePosition. The save button then indexes timeAdapter.data[timePosition] directly. The highlight says "nothing chosen", but the stored index still points at whatever was tapped on the previous day. That index either names an unrelated slot on the new day or runs past the end of its list and throws. I'll reset timePosition to -1 alongside the highlight, so the state matches what the user sees. At save time I'll read the slot with getOrNull. That way -1, or any index that doesn't fit the current list, becomes a null selTime instead of a crash. It also drops the unchecked cast.

The companion currently stores the activity in a lateinit Activity, so a finished screen stays reachable until another one is created. I'll wrap it in a WeakReference. Clearing it in onDestroy would also work, but the weak reference keeps the existing instance accessor shape for callers. The tradeoff is that instance now dereferences with !!. Reading it after the activity has been collected throws, just as reading it before any onCreate already throws because of lateinit. Callers should probably be checked to see whether they tolerate that.

The same family of screens has related index-zero assumptions. ConfirmOrderModel casts a possibly null list. ConfirmTimeDialog reads bean[0]. DeliveryDetailsActivity reads timeList[0] for the notice. Those should fall back to empty or null rather than throw. A test should open the picker, tap a slot, tap a different day and save. It should then assert that selDay is that day and selTime is null. Tests should also cover a day without slots leaving the notice empty, and a null day list producing no error toast.